The news page has several rough edges. Weather and location stay blank until a fresh GPS fix arrives, even when the phone already has a recent position. With location permission denied, the date and lunar-date lines may never fill in. Pulling up at the end of the list can show the "无更多数据" toast more than once for a single gesture. A right swipe that starts on the news tab strip should also take the user back to the home page. I want all four behaviours fixed and covered by tests so they do not regress.

Today `NewsFragment` learns its position only through the GPS listener it registers with `requestLocationUpdates`. The request builds `loca` from `longitude` and `latitude`, so if no fix has arrived when the request goes out, an empty location is sent and the weather and location name stay empty. The provider usually has a last known fix. I will read it right after registering and, if it is not null, feed it to the same `myLocationListener.onLocationChanged`. That way there is one code path for filling the fields instead of a second parser. I will also reword the comment above `loca`, since its old wording says only a live fix fills the fields.

`DateChangeService.onStartCommand` does nothing but return `START_STICKY`. Whatever listens for `com.chaxun.updatedate` is therefore not told when the service starts. Without location permission, nothing else on the page probably pushes the date in. Sending that broadcast from `onStartCommand` makes the date and lunar date show on every start, whatever the permission state.

In `XListView`, `loadMore` can fire from two places. One is `onScroll`, while the user scrolls up and reaches the last item. The other is `onScrollStateChanged`, when scrolling goes idle at the bottom. One drag can therefore trigger both, and the "无更多数据" toast can appear twice. I will keep the idle check and drop the `onScroll` path, together with `scrollState` and `pullingDown`, which only served it. I also plan to remove `MODE_FIXED` from `VpTabLayout` and turn `setTabMode` into a no-op, so tabs always use their wrap-content width. Whether that affects how a swipe on the strip is handed to the main `ViewPager` still needs a look. Either way, the test should pin the behaviour the user sees.

For tests, I will pull the activity setup out of `setUp` into an `open()` helper so a test can rebuild the page after changing the environment. The location test puts a Shanghai fix (longitude 121.48, latitude 31.22) into the shadow `LocationManager` as the GPS last known location, reopens the page, and waits for `tv_location_name` to read "上海". It then denies `ACCESS_FINE_LOCATION` and reopens. It takes the next started service from the activity, builds it as `DateChangeService`, calls `startCommand`, idles the main looper, and asserts that `tv_date` equals `dateLine()` and that `tv_nong_date` matches `LUNAR`.

In the channel test, I will dispatch a right-moving gesture that starts 20px inside the tab strip's window position: a down, moves every 40px and 30ms, then an up. The test waits for `vp_main` to reach item 0. In the load-more test, once the count reaches 10, I will wait another second so any late second trigger has time to appear. Then I assert that `ShadowToast.shownToastCount()` is exactly 1, not only that the latest toast text is correct.